Background task 1 currently re-applies a default settings object with a callback at startup. It should instead install the app's baseline performance profile, so that ahead-of-time compilation data is in place and startup and runtime performance improve. Tasks 0 and 2 keep their roles.

Today, when BackgroundTask runs with task 1, it builds a Callback, takes Settings.instance and calls Settings.applyTo(context, callback, defaults, false). This is a settings apply, not profile installation. What is wanted is for the app's baseline profile to be written on device. Case 0 probably fans out other BackgroundTask instances, since it builds one with task 1, so replacing case 1's body alone is enough to change what that slot does. I will call ProfileInstaller.writeProfile with the context, a direct executor and a no-op diagnostics object. That keeps the work on the thread that is already running this task, because the task runs off the main thread anyway. I will also update the class doc comment.

Elsewhere, the androidx.profileinstaller dependency has to exist in the build. DirectExecutor and EmptyDiagnostics need to be defined. I still need to check whether anything relied on the settings side effect of case 1. I also need to check that the profile installer's own startup initializer does not duplicate this work. A test should confirm that task 1 triggers a profile write and does not throw when no profile is packaged.